The activity tests each hand-build a one-entry map keyed by "" to fake a config or API row. Some use a private helper, some borrow one from another test class, some inline it. This should become one shared way of building such rows, so the tests stay short and consistent.

In NewsActivityTest, openWithNotice builds a HashMap<String, Object>, puts "Weekly notice" under the empty key, and stores it in FirstActivity.config under "". The same pattern recurs across the suite. TaskActivityTest has a private row helper, BuyerWelfareActivityTest has source, and VideoParseActivityTest exposes a package-level entry. RandomBeautiesActivityTest reaches into VideoParseActivityTest for that helper, which couples two unrelated tests. AtlasActivityTest and RandomBeautiesActivityTest also inline the map. I want a single helper, Pages.entry, under com.app.home.fragment, that returns that one-key map.

I'm not making VideoParseActivityTest's helper the shared one. A production-side helper sits next to the code that reads these rows, so the tests build exactly the shape the app expects. Pages.entry probably needs to be checked to confirm it puts the value under "" and returns a mutable HashMap, because the tests store it in config and task lists. Once the calls switch over, the java.util.HashMap import in NewsActivityTest becomes unused and goes away. The tests' assertions stay the same. The same notice dialog should still appear after clickMenuItem(0).